The view binding classes look up child views through an unclear helper, i2.a_2.a, instead of the standard view-binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the standard androidx lookup, with binding behaviour unchanged.

SupermarketContentListBinding2 casts the root view to AutoRefreshLayout. It then finds supermart_menu_loadview by calling i2.a_2.a(rootView, viewId), casts the result to LoadDataView and breaks out of the missingId block if the result is null. The helper's name says nothing about what it does, and it probably exists only to do what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping it ties the binding to an opaque helper. I'll import ViewBindings and call findChildViewById in its place. The cast, the null check and the missingId flow stay the same.

The same helper is used in many binding classes, including TownSelectCitySearchBinding, TopicTabItemBinding and TakeawayWebViewBinding, so each of them needs the same import and the same call change. Plain View lookups such as titlebarLine keep working without a cast. Before the helper is deleted, I still need to check whether anything else calls it. A test should inflate this layout and assert that loadDataView is bound. It should also confirm that a layout missing the id still fails with the missing view's name.